When a Robolectric test simulates a fresh app process and re-initializes WorkManager through the NewProcessWorkManager shadow, WorkManager can hand back the instance from the earlier simulated process instead of building a new one. The new "process" then silently shares the old WorkManager state. Each simulated process start should get its own WorkManager, built from the context and configuration passed in.

The shadowed static initialize currently clears the test delegate with WorkManagerImpl.setDelegate(null). It then sets the process name to the app's main process, marks the active network as validated, and calls through to the real WorkManager.initialize via WorkManagerReflector. Clearing the delegate is not enough. WorkManagerImpl probably also caches the instance it built in a static sDefaultInstance field, and that field survives between simulated processes. So the real initialize, or a later getInstance, finds the previous app's instance and reuses it.

The fix is to null that static field before delegating, alongside the setDelegate(null) call. No public API resets it, so I'll add a second reflector interface, WorkManagerImplReflector, for WorkManagerImpl. It has a @Static @Accessor("sDefaultInstance") setter, which fits the reflector pattern already used in this file. This resets state rather than skipping the real initialize, so WorkManager's own setup still runs. A test should initialize twice with different configurations and assert that the second getInstance returns a different instance that uses the new configuration. If the field name ever changes, the accessor will fail at runtime, so that test also guards it.